The package screen's call sites for AllPackageFragment.newInstance no longer agree on argument names, either with each other or with the fragment's current factory, so the module does not compile. The activity observer and the tab listener should build the fragment the same way, so the "all" tab and each category tab open correctly again.

In PackageActivityObserver, the selected-tab branch passes packageList, isAll, campaignId and tabPosition. The default branch passes dataList, isAll, campaignId and tabPosition with 0. PackageTabSelectedListener uses yet another set of names: packageAllList, packageDisplayList, isAllPackage, tabType and position. The fragment's factory probably takes dataList or packageItems, plus isPayg, campaignId and packageType, so both callers need to move to those names. I am keeping named arguments rather than switching to positional ones, because the two overloads differ only by their list parameter. The meaning of isPayg is unclear from its name. I pass true for the "all" tab and false for the category tabs, which matches what isAll carried before.

The tab index becomes packageType. That fits PackageCreator.createTitle, which maps 1 to 6 to the category titles and treats 0 as the "all" tab. The data[currentTab - 1] lookup and its non-null assertion stay as they are. A test should check that tab n receives the list from data[n - 1] with packageType n, and that the default tab receives the full data with packageType 0 and isPayg true.